The composable-lambda wrapper class has an unclear name, `vf0`, and the code also refers to the same concept as `ComposableLambda` and `IconSpec` in different places. Callers such as the widget studio activity should use one descriptive type name, so the code is easier to follow.

Today `WidgetStudioActivity.onCreate` builds its screen by passing `vf0(-155850665, true, WidgetStudioContent(this, 0))` to `ComponentActivityKt.setContent`, and it imports `unnamed.vf0`. The name `vf0` says nothing about what the class is. Elsewhere the same kind of value is typed as `ComposableLambda`, as `IconSpec` in the settings header and content-slot classes, or as `vf0` in the theme and qc4 content parameters and the offline player's content variables. The project is moving all of these to one descriptive name, `ComposableLambdaImpl`. Here that means only changing the import and the constructor call. The key `-155850665`, the `true` flag and the `WidgetStudioContent` argument stay exactly as they are.

I am not adding a typealias or keeping the old `vf0` name alongside the new one, because that would leave two spellings in use. Every use has to move together. `dc0.M` and `Composables.composableLambda` already hand back the wrapper, which the callers now type as `ComposableLambdaImpl`. I still need to check that nothing else imports `vf0`. A build is the real test, and the widget studio screen should still render exactly as before.